The calendar test suite covers the agenda, the month view, answering an invitation and inviting an attendee from an appointment's detail. It does not cover two common paths. One is creating a new appointment from the create menu with a contact invited on the same form. The other is moving an existing appointment to a new start time on its edit form. If either breaks, for example because the attendee is dropped on save or the new time never reaches the store, nothing fails. I want tests that go through both paths as a user would and then check what is actually saved.

Right now `openAppointment` signs in with a granted subscription and taps the subject on the agenda. It waits for `EntityDetailActivity` and returns that activity's decor view. `theOrganizerInvitesAContactFoundByName` passes the view straight to `editAttendees`. That is enough when the caller only clicks through views. For the move test I need the activity itself, because I have to wait for the toolbar menu to fill and then call `AppDriver.clickMenu` with the activity. So `openAppointment` should return the `EntityDetailActivity`. The one existing caller then takes `.getWindow().getDecorView()` itself. This is a small signature change, and it is cleaner than writing a second helper that repeats the sign-in and navigation steps.

For the create path I use `FormsTest.tapCreate("Appointment")`, which the other form tests already share. I wait for `EditableFormActivity` and then for `AppointmentCreateFragment`. The attendee field probably arrives after the fragment's first layout, so I wait with `FormsTest.waitLong` until `R.id.attendeeTextView` exists. I set the subject to "Visit Priya", type "Priya" into the attendee box, wait for the "Priya Shah" suggestion and click it. Then I save. The app probably asks whether to email the invitation. I answer with `android.R.id.button2` so the test stays offline and predictable. Next I wait until the appointment repository finds exactly one "Visit Priya". The test should then confirm that its first contact invitation points at a contact whose first name is Priya. That check is the real point: the appointment and the invitation picked on the create form must both be saved.

For the move path I open "Daily check-in" and wait for the toolbar menu to have entries, because the menu likely fills asynchronously. I choose "Edit" and wait for a `FormDateTimePicker` on the form. I take the first one as the start. This relies on the form placing the start before the end, which I assume from the field order. Tapping its `EditText` opens a date dialog, and I confirm it unchanged. A time dialog follows. I get its `TimePicker` from `ShadowDialog.getLatestDialog()` and set the time to 10:30. Then I confirm, save, and decline sending the update to attendees.

Waiting on the form's `isFinishing` matters here. The store may be written when the form closes, so reading too early could race the save. After that I load the appointment by the `DAILY` id and read its start with a local `Calendar`. I assert the hour of day is 10 and the minute is 30. I deliberately leave the date unasserted, since I keep it and it depends on the fixture.

A few edge cases are worth noting. The two dialogs are answered through `clickDialogButton`, which presumably acts on the latest dialog. So the date dialog has to be confirmed before I look up the `TimePicker`, or I would find the wrong window. If the app ever stops asking about emailing attendees, that button click would probably fail loudly instead of passing by accident, and that is acceptable.

I need imports for `assertEquals`, `EditText`, `TimePicker`, `FormDateTimePicker`, `AppointmentCreateFragment`, the appcompat `Toolbar`, `ShadowDialog` and `java.util.Calendar`. I reuse `DetailsTest.find` to locate views by class. The class comment should now also mention inviting from the create form and moving an appointment.